The join-history screen for a single class is hard to read and maintain. It drives its pull-to-refresh list and status-bar styling through one-letter calls and unclear type names such as h_2, f_2, h(), i(), l() and y(false). Nobody can tell what the screen does without tracing each call into the libraries. Even its own comments point at these letters. The screen should use the refresh and immersion-bar libraries' normal, readable API, with comments to match. This should be done the same way as in the sibling list screens, and nothing the user sees should change.

Right now AddHisTeacherActivity implements an interface called f_2, and its onRefresh and onLoadMore take an e.k.a.b.b.b.f_2 parameter. Nothing in those names says they are the refresh layout's combined refresh/load-more listener and the RefreshLayout handle. The body is the same. getData and both empty-view click handlers call h() on smartRefreshLayout, which starts a refresh. loadMore calls i() before appending rows, then l() or y(false) depending on whether the total is reached. setListener registers the activity with z(this). stopLoad calls i() and m(). onCreate builds a status bar with h_2.s(this), then q, h, j(true, 0.2f) and f(). To read any of this I have to know the letter-to-method mapping.

The fix is to use the names the libraries publish. On the refresh side, f_2 becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout. The calls map as h() to autoRefresh(), i() to finishLoadMore(), l() to finishLoadMoreWithNoMoreData(), y(false) to setNoMoreData(false), z(this) to setOnRefreshLoadMoreListener(this), and m() to finishRefresh(). For the status bar, h_2.s becomes ImmersionBar.with, q becomes titleBar, h becomes navigationBarColor, j becomes navigationBarDarkIcon and f becomes init. Each call is a one-for-one rename. The arguments stay the same: binding.view, R.color.white_FFFFFF, true, 0.2f and the listener itself.

I could leave the calls alone and explain them in comments, or wrap them in a small helper. Comments would drift, and a helper would only hide the same letters one level down. AddHisActivity, SafeSettingActivity and MessageListActivity have the same pattern and are getting the same rename. Using the library names directly keeps every screen consistent and greppable.

The comments need care because they quote the old letters. The loadMore doc says tapping the empty view "calls h()". The worked example (total 25, ten per page, page 3 reaching 25 == 25) says that branch takes "the l() branch". Both must name autoRefresh() and finishLoadMoreWithNoMoreData(), or they will describe calls that no longer appear. This file has no `M = false` field write, so the setEnableAutoLoadMore change the sibling screens get does not apply here.

The logic should not move at all. onLoadMore still increments page before calling loadData2. onRefresh still resets page to 1 and passes true. The comparison of data.size() against getTotal() stays, along with the equality check that decides between no-more-data and setNoMoreData(false). The null-bean early returns that show the empty view stay unchanged, and so does stopLoad's pair of finish calls. I am only renaming, so any existing quirk in paging or list handling is left as it is. The imports change to com.gyf.immersionbar.ImmersionBar, com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and the e.g.a and e.k.a imports go away. Other screens still using the short names probably need the same treatment; I'll look for them.

First, the screen must compile against the real library types. Beyond that, a test should pin down the behaviour. Opening the screen triggers one refresh that requests page 1 with refresh=true. With a total of 25 and ten rows per page, three loads leave 25 rows, and the layout is in the no-more-data state; a further load-more hits the else branch and adds no rows. A null result shows the empty view, and tapping it starts a refresh again. stopLoad ends both the refresh and the load-more animations. The status bar should look as it does today: the title view padded, a white navigation bar and dark navigation icons.